The list adapter base class can't be compiled against the shared diff helpers or by its subclasses. The helpers' parameter names and nullability no longer match how the base class calls them. Subclasses also disagree on how they supply an item id selector. Adapters should build again, and the id selector should be declared in one consistent way that also accepts ids that may be null.

Right now BaseAdapter exposes the id selector through an abstract getIdSelector() function. PlayerAdapter, though, already overrides an idSelector property, and LayoutDisplayOnlyAdapter keeps a private var plus a getter override, so the hierarchy is inconsistent. updateDataset also calls calculateSimpleDiff and calculateNoIdDiff with named arguments oldList and newList. The helpers declare oldDataset and newDataset, so those calls don't resolve.

I'll make idSelector an abstract val of type ((T) -> Any?)? and rename the call arguments to oldDataset and newDataset. I'm choosing a property over keeping the function because PlayerAdapter's final override already treats it as a property. Since the selector's return type is Any?, calculateSimpleDiff and SimpleDiffUtilCallback must take (T) -> Any? too. LayoutDisplayOnlyAdapter drops its unused var and overrides with null, so its diffs stay id-less. PlayerAdapter's type should also become nullable-returning. The fallback to calculateNoIdDiff when the selector is null stays as it is. A test should check both paths: a null selector diffs without ids, and a selector that returns null ids still diffs.